The test driver's row-click helper cannot handle the map's castle screens. It clicks the first view whose text matches, so it fails when that text also appears outside a list, for example in a header. It also clicks rows the adapter reports as disabled. Separately, once the map has been left and shown again, tapping a castle does not work, because the new map view's drawing surface is never made ready. Journey tests need to claim a castle, bookmark one, and return to the map to tap again.

Right now clickRow takes the first view with the text from viewWithText and climbs parents until it reaches a ListView, then calls performItemClick on that row. Suppose the first match is a title or dialog label with no ListView above it. Then the loop climbs until getParent is no longer a View, and the cast fails. On the map action screen "Castle" and "Alesia" show up both as header text and as rows, so this is a real problem. The helper also ignores whether the row is enabled, so a test could "click" a section header that a finger could never tap.

My plan is to go through every TextView from views(screen, TextView.class) and climb only while the parent is a View and not a ListView. I skip any label that doesn't match the text or has no enclosing ListView. I also skip rows where list.getAdapter().isEnabled(position) is false. The first row that passes gets clicked and settled. If nothing qualifies, I throw an AssertionError naming the text, which is clearer than a ClassCastException. Doing this inside clickRow keeps the call sites unchanged.

For the map, showMap already calls create on each HabitatMapView's MapSurface shadow. When the user goes back or recentres, a new view gets built and its surface never gets created. I'll move that loop into a public readyMap that settles afterwards, and have showMap call it. Tests call readyMap after returning to the map. The tests should pin down that a row still gets clicked when a header carries the same text, that claiming and bookmarking work end to end, and that tapping works after the map is shown again. Test teardown probably also needs MapSurface.destroyAll.